The chat stage of the flow pipeline (stage 6) is hard to read and to trust. It treats incoming socket events as error details, calls a received text message a "call block" and a socket error a "text block", and reads every chat payload through a field named `a`. The unwrap stages read a leading-underscore `_value` off the value holder. I want this code to use names that say what each thing is: socket text, socket error, message id, message, message ids, messages, and the holder's value. Chat handling should behave the same, so the code can be maintained without guesswork.

Stage 6 is where socket traffic becomes chat events. Today it casts its input to a nullable `ErrorDetail`. When the input is an `ApiCallBlock`, it takes `message` as the raw JSON and parses it twice, once to read the method and once into the model for that method. It then builds `RangePayload`, `OrderPayload`, `SetMessagesRead` or `ListPayloadB` from `params.a`. When the input is an `ApiTextBlock`, it emits `TextPayloadB` with the block's message. Null, or any other detail, becomes `ChatResetEvent`. The logic works, but none of these names say what the data is. Whoever reads this has to work out that the "call block" is really a received socket text and the "text block" is a socket error.

I am moving the stage onto socket event types: `SocketTextReceived` with a `text` field, and `SocketError` with a `message` field. I also give the params fields their real names. `chat.messageSent` reads `messageId`, and its missing-id fallback to 0L stays as it is. `chat.messageReceived` reads `message` and `chat.messagesFound` reads `messages`, each mapped through `toChatMessage()` as now, and `chat.messagesRead` reads `messagesIds`. The method dispatch, the twice-parsing with the trimmed template, and the `TextPayloadB` and `ChatResetEvent` branches all stay the same. I keep the local names `errorDetail` and `error` so the edit stays narrow, though they are now slightly misleading. The comment is what explains the three cases.

One behaviour does shift, and I am choosing it on purpose. I drop the cast and test the raw value with `is` checks instead of casting to a new common supertype. So a non-null value of an unexpected type now falls through to `ChatResetEvent` rather than throwing `ClassCastException`. That matches the intent that anything other than a text or an error means the socket closed. A closed event probably arrives as its own type, which needs no special branch. I could have cast to a socket-event base type to keep the strictness, but whether such a base type exists needs a look. The fall-through is simpler and is what the comment describes.

The unwrap stages 0, 4, 5, 8, 12, 17, 23 and 24 switch from `_value` to `value` on `ValueHolder`. That is a pure rename. Stage 12 still throws `IllegalArgumentException` for a non-`BackEvent`, and the casts still throw `ClassCastException` on non-holders. The rename has to land in the holder class itself and at every other reader in the project. Likewise, the params classes must expose the new field names. The serialized JSON keys those fields bind to need checking, because if a rename changes a wire name, decoding will break silently. The socket event types have to exist with `text` and `message`, and the old error-detail imports go away here.

The sibling work in the same area does the same kind of cleanup. It replaces opaque classes such as the abort exception and boolean ref with the coroutine library's `AbortFlowException`, checked through `owner`, and `Ref.BooleanRef`. So I keep this change in that style: same structure, clearer names.

A test should feed stage 6 a socket text for each of the four methods and assert the resulting payloads, including a sent message with no id producing 0L. It should check that a socket error yields `TextPayloadB` carrying the error's message, and that null and an unrelated object both yield `ChatResetEvent`. For the unwrap stages, one case each should confirm the holder's value is emitted unchanged, including null. Stage 12 should still reject a non-`BackEvent`.